EventTracker has small readability issues. applyRemoteEventNames spells its parameter type as a fully qualified org.json.JSONObject where the short name would do. The login path copies the unique user id into a throwaway local before using it. This is cleanup only: tidy both spots so the code reads cleanly, with no change to behaviour.

Right now applyRemoteEventNames takes an org.json.JSONObject? written out in full. It returns early on null and overrides eventLogin, eventRegister and the other names through optString with the current values as defaults. In the identify block, when hashMap contains "unique_user_id", the code stores hashMap["unique_user_id"] in uidRaw. It then calls user.login(uidRaw.toString()) and builds a UserProfile from email, firstName and so on.

I'll change the signature to plain JSONObject?. That only compiles if org.json.JSONObject is imported in this file, so I still need to check the imports. I'll inline uidRaw into the login call. The value and its toString() stay the same, including the "null" string for a null map value, which the containsKey guard doesn't rule out. I'm not renaming anything or changing any other logic. This goes along with naming tidy-ups in EventStore, AnalyticsSetup and CountdownTimer. The existing tests for event-name overrides and login should pass unchanged.